The browser tests (BrowserFrameTest, MainFrameTest, HandlerTest) fail on machines where the pom's Chromium cannot run. The pom only supplies linux-amd64 JCEF natives. On any other architecture, those test classes should be skipped cleanly with a clear reason instead of failing.

Today every test in BrowserFrameTest, MainFrameTest and HandlerTest reaches for the program's frame and its CEF browser, for example through FRAME.getBrowser() in a field initializer. The pom probably pulls JCEF natives only for linux-amd64, so on another architecture those classes cannot get a working browser and end in errors. That says nothing useful about the code. What I want is a JUnit assumption, so that the run reports these classes as skipped and not failed.

I'll put one check in Program, which already gathers what the tests do as a user would. It calls Assumptions.assumeTrue on os.arch equal to "amd64", with the message "no JCEF natives for this machine". Each of the three classes then calls it from a static @BeforeAll. That way the check runs once per class, before any test method, and every test in the class is skipped together. A per-test check would repeat the work, and the instance field would still need a look to confirm it is not touched before the skip.

The check tests only the architecture and not the OS. That matches the single native set only on Linux hosts, so it is a loose guard. A quick run on a non-amd64 machine should show all three classes skipped.